In a "teams" game with exactly two teams, the row holding the two team sections does not use the intended horizontal arrangement, so the teams end up positioned wrongly across the screen. The row should use the correct arrangement so the two-team layout renders as designed.

When gameStyle equals "teams" and gameTeams has exactly two entries, the screen builds a full-width row. It gets its measure policy from RowColumnLayout.remember, passing ArrangementUtils.spaceBetween as the arrangement and top as the vertical alignment. That first argument is probably the faulty part. Similar arrangement and constant references in other composables are being repointed at the correct objects, which suggests ArrangementUtils.spaceBetween does not hold the arrangement this row needs. I plan to swap only that argument for bl2.g. The name bl2.g is unclear, so before relying on it I still need to confirm that it is the horizontal arrangement this row wants.

I am keeping top, the composer, the 6 flags argument and the fillMaxWidth modifier exactly as they are. Rebuilding the row some other way would disturb the group keys and composite hashing for no gain. Games in other styles, and team games without exactly two teams, never reach this branch. A test should render a two-team game and check where the two team sections sit horizontally within the full-width row.